On the profile ("mine") tab, the shopping-cart count breaks once the tab's fragment view is destroyed and rebuilt, for example after the fragment is detached and attached again. The rebuilt view should be bound again and show the current cart count, just as it does after onResume.

The profile test already checks that adding an owned cart item and calling onResume on main.fgs.get(2) updates tv_car_count to "N件商品". What it never covers is the fragment's view being torn down and created again. When that happens, references to the view that the fragment keeps from its first onCreateView probably stay stale. The cart count would then be written to views that are no longer on screen, or the new view would never be refreshed. The fix belongs in the fragment: its views need binding again, and a refresh needs triggering, each time a view is created, not only once per fragment instance.

To pin this down, I detach the fragment with commitNow. While it is detached, I add one more cart item so the expected count changes. Then I attach it again and wait until tv_car_count shows the new number. Adding the item between detach and attach matters: a refresh that only runs on the old view would show a stale count and fail the wait.